The DCB OTP payment dialog no longer builds against the shared UI and tracking code. The key pre-IME listener callback now receives a possibly null key event, and the payment failure tracking result takes its text under a renamed parameter. The dialog should compile and behave as before.

Today the dialog overrides IEditText.OnKeyPreImeListener.onProcess with a non-null KeyEvent. On a tracking failure it builds TrackingPaymentResult.Fail(message = response.msg). The shared interface now declares the event as nullable, so the override no longer matches. Fail's parameter is now errorMessage, so the named argument fails. The sibling OTP, coupon and postpaid dialogs need the same override change, so this is a shared API shift and not a local bug. I follow the new signatures and do not add a local wrapper or a non-null assertion, which could crash if the keyboard view ever gets a null event.

The event is still forwarded straight to binding.kbv.processKeyEvents. That function probably now accepts a nullable event, but I still need to check how it handles null before relying on it. The failure branch should keep sending response.msg both to tracking and to the tvError text view. A check should confirm three things: the project builds, a failed OTP response posts a Fail result carrying the server message, and hardware keys on the OTP field still drive the on-screen keyboard.